The joystick core library renamed its animated sprite class to SpriteNode. It now exposes frame index, controller and visibility as properties, and uses a single factory method for building from frames. StepSelector and the other g103 widgets no longer compile against it. They need to be updated so the step selector's number display keeps working.

StepSelector imports AnimatedSprite from the joystick core package. It builds its number sprite with AnimatedSprite.FACTORY.createFromFrames(numberFrames) and, in setValue, calls numberSprite?.setCurrentFrameIndex(value). None of these match the library's new surface. The sprite class is now SpriteNode, the frame-building factory call is createWithFrames, and currentFrameIndex is a plain property. I'll import SpriteNode aliased as AnimatedSprite. That keeps the field types and the FACTORY reference unchanged, which keeps the edit small here and in the sibling widgets. A full rename across every declaration would touch far more lines for no behavioral gain. After that I switch the factory call to createWithFrames and assign currentFrameIndex directly.

The behavior should stay the same. The sprite is still translated by -5 and added as a child, and setValue still selects frame `value`. The other widgets need similar treatment: SparkleEffect, FireworkNode2, VoiceIcon and LudoPiece2 each move to whichever of the visible, controller and currentFrameIndex properties they use, though FireworkNode2 keeps one setController call. Other callers of the old names probably remain, so I'll rely on the compiler to find them. A test should check that setValue sets the expected frame index and that creation still yields a number sprite.